A content item's type and player are re-read from the raw JSON on every call, so a bad value throws late, wherever it happens to be asked for. Malformed items should fail when they are built. The new section sub-page in the home screen checks the content type, and should get the stored value, not a fresh parse.

Right now getContentType parses data's "type" field (default "CLIP", uppercased with Locale.ROOT) through ContentType.valueOf on each call. getPlayerType does the same for "player", returning null when the key is absent. An unknown value only surfaces as an IllegalArgumentException deep inside some caller, such as HomeActivity.getPages, which compares the type against SECTION. I'm parsing both once in the constructor into protected fields, with the same default, the same null-for-missing rule and the same Locale.ROOT uppercasing. An unknown value now throws from the constructor, and I'll note that in its doc comment. The getters just return the fields.

The catch is that data is protected and subclasses may swap it out. PageItem.update reassigns data and items from another PageItem, so it must also copy contentType and playerType, or they go stale. Other subclasses or code that set data directly probably need the same look. Tests should cover the "CLIP" default, a lowercase type, null for a missing player, a constructor that throws on an unknown type, and an update that carries the type over.